The class that holds an arrow's start and end points is named `LineDrag`. That reads like a gesture or an event, not a piece of geometry. Its rectangular sibling is `RectShape`, so the pair also fails to line up with the `OverlayGeometry` base type they both extend. Both geometry classes should be renamed so they say what they are, consistently across the editor, widgets, shapes, view code and tests, with no change in behaviour.

In EditorWidget, the line case is picked out by `instanceof LineDrag` checks in three places: `hitTest`, `findAnchor` and the selection-handle drawing. Each check casts the item to reach `start` and `end`. The static `distanceToLine` helper also takes a `LineDrag`. The class itself only stores two `PointF`s and a cached bounds `RectF`, and it parcels the two points. So "Drag" is misleading: the object is the lasting geometry of an arrow, not a transient drag. `RectShape` clashes with the real shape classes such as `ArrowShape` and `CircleShape`, which extend `ShapeData`. Renaming the two to `LineGeometry` and `RectGeometry` matches `OverlayGeometry` and removes the clash.

I'm doing a plain rename rather than adding an alias subclass or a typealias for the old names. The old names would go on misleading readers, and with Java `instanceof` checks a second type could slip past a check. Every reference has to move together: the class file and its `CREATOR`, `copy` and `set`; ShapeWidget's `drawArrow`; ArrowShape's `config` field and constructor; WidgetTouchHandler's sort guard; the Kotlin `when` branches and imports in OverlayEditorView; the toolbar listener; the lambda that casts its payload; and the tests. Any remaining references in files I haven't touched yet probably need a project-wide search.

Parceling reads and writes the same two points as before, so the data round-trips unchanged. A test should build every overlay kind with the new names and check that undo/redo and parcel round-trips still keep the arrow's endpoints and the rectangles.